When a user pastes or types text into a lesson note so that it runs past the 500-character limit, only one character gets trimmed, and it is always the last one, so the text still ends up over the limit. Typing in the middle of a note also loses the wrong character. Over-limit input should be dropped from what was just inserted, leaving the rest of the note intact and the cursor in a sensible place.

Right now onTextChanged checks whether the text is longer than 500 and, if so, calls setText with everything but the final character. That works only when a single character is appended at the end. A paste of many characters loses just one, leaving the note still over 500. An insertion mid-note chops the note's tail and not the new character. The setText call probably also fires the listener again and resets the cursor, likely to the start.

The callback already gives start and count, the span that was just inserted. So I compute the overflow as text length minus 500 and remove that many characters from the end of the inserted span. I clamp at start so existing text is never touched, then keep everything after the span. After setText I place the selection at the cut point, capped at the field's length. Because the result is at most 500, the re-entrant onTextChanged should not trim again. Tests should cover a paste at the end, a paste in the middle, a note already near the limit, and the cursor position afterwards.